On the upload-target screen, two things go wrong in folder listings. When a placeholder partition has no pan attached, opening its file list still queries the server with an empty pan id. When the user creates a folder while browsing inside a nested folder, the folder is created in the partition's pan rather than in the pan of the folder being viewed. A placeholder partition should show nothing and let the pull-to-refresh spinner stop. A new folder should land in the pan the user is looking at.

The list loader takes the file-list branch when panType is 1 or directory is above 1. It already picks panId from the arguments when directory is 2 or more, and myPlateList.getPanId() otherwise. At the top levels a placeholder partition can carry a null pan id, and we still call inquireFileListByPanTenant with it. So in that case, directory below 2 and a null pan id, I return early. I have to turn off refreshLayout's spinner first, because no callback will come back to stop it. It could instead fall through to the grouped-directory branch, but that lists classifications, not files, so returning an empty view is the honest result. Whether the empty state renders cleanly with no callback still needs a look.

createFolder always used myPlateList.getPanId(), even though the list itself uses the argument panId at directory 2 or more. I mirror the same ternary so creation targets the listed pan, and I update the doc comment to match. A test should check three things: a null-pan placeholder at the top level makes no request and stops refreshing; a folder created at directory 2 or more uses the argument panId; and at the top level it still uses the partition's pan.